The radar objects count test only checks the metric's declared value type, not what the watch and telemetry senders actually put in their JSON. The test should prove that the count goes out with an integer type marker ("p") even before the first count is set. It should still check that the count formats correctly afterwards.

Right now radarObjectsCountIsAnIntegerMetric asserts that MetricRegistry.objectsCount.getValueType() is Measurement.ValueType.INT, then calls setInt(3) and expects "3" from getFormattedValue(). The comment says the senders pick the JSON form by value type. If that is so, what matters is what ends up in the JSON. A correct getValueType() does not show that the serializer reads it, or that it reads it before any value has been set. I want the test to cover the real output so a change in the serializer can't slip past.

So I build the payload through AppUtils.INSTANCE.toJson with the metric, 1, true and 3. I'm not fully sure what each of those arguments means, and that still needs a check. Then I assert that the "p" field equals INT.ordinal(). The call runs before setInt, which covers the case where no count has been set yet. The setInt and formatted-value checks stay at the end. I'll import JSONObject, Measurement and AppUtils and drop the fully qualified name. Only the test file changes.